Nothing in the editor integration tests checks what "move after" does when several query fields are selected at once. With a query holding fields A, B, C, D, selecting the adjacent A and B and running the command should move the pair one place down as a block, giving C, A, B, D. If the fields are handled one by one, the pair can swap or end up back where it started, and nothing would notice. I want an editor-level test that opens a real diagram, selects the two fields and runs the command. That keeps multi-selection reordering from regressing unseen.

The integration test class MapEditorIT already follows a pattern I can reuse. It writes a map file with MapPlatformSupport.write, using MapTestSupport.MAP with extra XML spliced in before the closing map tag. It opens the file with open(file) inside ui(...), finds a container edit part by alias with containerPart(editor, "Q"), and always closes the editor in a finally block. What it lacks is any test of the query-field "move after" command, which MoveQueryFieldAfterHandler in the custom semantic commands package implements, on a selection of more than one field.

The risky case is two adjacent selected fields. Suppose the handler moves each selected field past its current next sibling, one at a time in selection order. Moving A after B gives B, A, C, D. Moving B after its new neighbour A then gives A, B, C, D, so the command appears to do nothing. A correct block move puts the pair after C, which gives C, A, B, D. Four fields are enough to pin this: there is a field beyond the block to move past, and a trailing D whose position must not change.

I will call the handler directly rather than going through the workbench command service. That way the test does not depend on the command being bound, enabled or contributed in the test workbench. I build an EvaluationContext whose default variable is the list of selected edit parts, and I also set ISources.ACTIVE_CURRENT_SELECTION_NAME to a StructuredSelection of the same list. The handler probably reads the selection through HandlerUtil, so this is what it will look at. I then pass the context in a plain ExecutionEvent. To collect the edit parts, I walk the compartments of the query container and keep each QueryFieldEditPart whose semantic element sits at index 0 or 1 in query.getField(). I assert that exactly two are found, so a change in diagram structure fails loudly instead of passing on an empty selection.

Child order in the diagram need not match model order, so I normalise the selection to A then B by reversing the list when the first element is at index 1. This keeps the test deterministic. Selection order itself could matter to a naive handler, so a reversed-order variant might be worth adding later. After running the handler, I read the field names back through getName().getLocalPart(), since a field name is a qualified name, and compare them with C, A, B, D.

The new test needs imports for Query, QueryField, QueryFieldEditPart and MoveQueryFieldAfterHandler. It also uses EvaluationContext, ExecutionEvent, ISources, StructuredSelection, EditPart, IGraphicalEditPart, ArrayList, List, Collections and Arrays. Those are probably already imported for earlier tests, but I still need to check that before compiling. No production code should need to change unless the new test shows that the handler does not yet move the pair as a block.